The entity tick handler in EntityAnimationFactory is written two ways. The Zombie5Terrorist block uses a pattern-matching instanceof. The four blocks before it, for Zombie1, Zombie2Crawler, Zombie3Horde and Zombie4Fatman, do an instanceof check and then repeat the cast by hand on the next line. A comment even notes that the last block differs only in style. Please make the handler consistent so every block reads the same, with less casting noise to keep in sync when entities are added. Behaviour must not change.

Right now onEntityTick checks for a non-null event and entity. For each zombie type it tests instanceof, binds an `animatable` local and reads getSyncedAnimation(). If that value isn't "undefined", it resets the synced value to "undefined" and then uses the saved name. The first four type blocks do the binding with a separate explicit cast statement. The Zombie5TerroristEntity block already binds `animatable` with an instanceof pattern variable. The comment above that block calls it the same handling "written with a pattern variable instead of a cast", which flags the inconsistency.

I'll convert each of the four cast blocks to the pattern form, `instanceof Zombie1Entity animatable` and so on, and drop the cast line. Each block is its own if statement, so the pattern variable is scoped to that block and reusing the name `animatable` doesn't clash. That is already true of the separate locals today. After this the Zombie5 comment only needs to say it is the same handling as the four blocks above, because the cast-versus-pattern distinction no longer exists.

I'm not folding everything into one shared interface or helper, even though the bodies are nearly identical. That would mean touching the entity classes, and the task is just to make the handler consistent. The bodies stay exactly as they are. The read, clear and play order is untouched, including the comment about reading the name into a local before clearing. Pattern instanceof is false for null, same as before, so there are no new edge cases. No other file needs to change. A test, if any, would check that each entity type still gets its pending animation played once and the synced value reset to "undefined".